The view-binding code in the user detail fragment, and in similar fragments and adapters across the app, still puts an explicit type cast on every findViewById result: LinearLayout, ImageView, TextView, CircularImage and so on. With the current Android SDK, findViewById is generic and returns the type the caller needs, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code longer than it needs to be. I want them gone throughout, with each view still bound to the same id and field and behaving exactly as it does now.

In CUserInfoFragment, initViews finds each view by id and casts it to the field's type before storing it. The shield, focus and letter layouts are cast to LinearLayout, their icons to ImageView, the avatar to CircularImage, and the six info labels to TextView. Because findViewById is declared as a generic method returning T extends View on the SDK level we build against, the compiler can infer the type from the assignment target. Every one of these casts is therefore redundant. The warnings they raise bury more useful lint output, so I'm taking them out.

I'll drop the cast and assign directly, keeping the field, the R.id constant and the setOnClickListener calls on mLlShield, mLlFocus and mLlLetter exactly as they are. The other route would be a view-binding library, but that changes layouts and access patterns across many files. This cleanup should be purely mechanical. The same edit belongs in the other fragments and adapters that use the pattern: PostInfoAdapter's ViewHolder setup, CommunityBBSPostInfoFragment, CommunityHomeFragment, ServiceIntroFragment, JuAndWuFragment, and probably more. Inference works for plain field assignments like these, whether the receiver is view or convertView. It does not work where a result is used inline without an assignment target, for example chaining a method straight off findViewById. Those call sites would need an explicit type argument, so I'll check for them as I go.

One edge case matters. The cast used to throw ClassCastException at the assignment when the layout's element didn't match the field. With inference, the unchecked cast still happens at the assignment, so a mismatch still fails there. Behaviour doesn't change. The check that matters is that the project compiles against an SDK where findViewById is generic. That build is the main test. Beyond it, opening the user detail screen should confirm every field still binds and the three click listeners still fire.